The scene canvas compares its own play state, the game's state and the menu's state against bare numbers such as 2, 3 and 5 in the hide handler, key dispatch and touch handling. Named states already exist for several of these, but the literals make it hard to tell which screen or mode a check means, and they can drift out of step if a value changes. The comparisons should read by meaning, with behaviour unchanged.

Today hideNotify keeps music running only when SceneCanvas.state is 5 and game.state is 2, and a payment panel (smsPan or buymoney) has state 3. Key dispatch sends input to logo, menu or game on states 2, 3 and 5, after the message box and the STATE_EXTERNAL guard. Touch handling runs the recommendation check when the state is SceneCanvas.STATE_MENU and menu.state is 3. Some of these checks already use named constants such as STATE_EXTERNAL and SceneCanvas.STATE_MENU, and the rest use literals, so the file mixes both styles.

I will replace the canvas literals with STATE_LOGO, STATE_MENU and STATE_PLAY, the game check with Game.STATE_GAMEING, and the menu check with the Menu constant for its main menu state. This is only safe if each constant has exactly the value it replaces. I need to confirm that STATE_LOGO is 2, STATE_MENU is 3 and STATE_PLAY is 5, that Game.STATE_GAMEING is 2, and that the Menu constant is 3. The payment panel's state 3 stays numeric because I have no named constant for it at hand. Introducing an enum would be a bigger change than this needs, since other classes assign these ints directly.

The same cleanup should cover the places that assign these states, such as Main's show and new-game methods, Game's ending branch and the gameState writes in the panels, so the code is consistent. A test should show that key routing, pause-on-hide and menu touch handling behave exactly as before in each state.